The bottom-sheet list picker no longer builds against the adapter library the project now uses. That library no longer has the nested BaseQuickAdapter.OnItemClickListener, and some callers probably declare the dialog with a type argument. It should compile again, and tapping any row should still simply close the dialog, with no change in behaviour.

ItemPickerDialog puts a TextCenterAdapter in a RecyclerView and registers an anonymous BaseQuickAdapter.OnItemClickListener. When a row is tapped, it checks getDialog().isShowing() first, so a second tap that comes while the dialog is closing does not dismiss it twice. The adapter library in use now offers a top-level OnItemClickListener in its listener package, whose onItemClick takes a parameterised BaseQuickAdapter<?, ?>. So I import that interface and give the override the wildcard signature. I leave the body alone, including the isShowing guard.

I also give the class a type parameter T. Some other code probably refers to the dialog as a generic type, and a raw class would not compile there. T is not used inside yet, and I won't bind it to the adapter because TextCenterAdapter still holds plain strings. Other screens are being moved to typed interfaces and new base classes, and those still need a look for other uses of the old nested listener. A test should open the dialog, tap a row, and check that it is dismissed once without error.